The main-menu click listener still reads its string resources through the old `resources.Strings` holder. The rest of the project's string lookups now go through the `app.res` package, including the drawer, notice, marquee and social-link listeners and the new alarm code. While this file stays on the old holder, string IDs come from two places, and the build breaks once the old holder is gone. It should look up the store links, app name and developer mail the same way as everything else, and behave exactly as it does now.

Today MainMenuClickListener imports `resources.Strings` and uses it in four places. `store_market` and `store_link` are the store URIs for the rate/open-store entry, with the ActivityNotFoundException branch falling back from market to link. `app_name` is the email subject, and `developer_mail` is the single EXTRA_EMAIL recipient in the feedback intent. The other listeners and MainActivityCallback are all moving to `app.res.StringIds`, and AlarmScheduler already imports from there. Keeping this file on the old class would leave a mixed scheme, and the old holder probably gets dropped.

The fix is to swap the import and point the four `getString` calls at `StringIds` with the same field names. I'm not adding a wrapper or a local constant: every other call site in the project refers to the ID class directly, and a second way of doing it here would be odd. I need to confirm that `StringIds` defines `store_market`, `store_link`, `app_name` and `developer_mail` under exactly those names. The names must stay the same so nothing else in the file changes. That covers the fallback order, the "Select mail" chooser title, and how the subject and body are built.

Other files that still import `resources.Strings` need the same treatment. Afterwards a search for the old import should come up empty. A test should check that the menu's store entry resolves the market URI first and the link URI when no activity handles it. It should also check that the mail intent carries the app name as subject and the developer mail as the sole recipient, which shows the new IDs map to the same resources.